The generated binding base classes, such as the carousel one with its RecyclerView, take the project's own binding.BindingComponent in their constructors. Callers written against the standard AndroidX data-binding component type do not fit these constructors. They should accept androidx.databinding.DataBindingComponent so that every binding speaks the standard type.

Right now CarouselBindingBase imports binding.BindingComponent and declares its constructor parameter with that type. It then passes the parameter straight to super(0, rootView, bindingComponent) and stores the RecyclerView in a final field. The same pattern runs through the other bases: ExoPlaybackControl, DialogInput, NoticeView, CollectionItem, AlertDialog, OnboardingComplete and the rest. My fix is to swap the import and the parameter type to androidx.databinding.DataBindingComponent in each of them. I change nothing else. Field assignment and the super call stay as they are.

This only compiles if BindingBase's constructor accepts DataBindingComponent as its third argument, probably as part of this same change. I still need to check that, along with every concrete subclass and any inflate helper that passes a component down. Anything still typed as binding.BindingComponent needs updating, or it needs to be assignable to DataBindingComponent. A test should build a concrete carousel binding with a DataBindingComponent, or with null. It should check that recyclerView holds exactly the view that was passed in.